Screen layout reads the screen's width and height from two GameManager fields whose names, debugTextX and pendingCount, say nothing about dimensions. Every screen that centers a skeleton or places something at a fraction of the screen is hard to read and easy to misuse. These fields need names that say what they hold.

In MatchGameView, the board skeleton is centered at debugTextX / 2 and pendingCount / 2. sendToScore aims the card flight at 10% of debugTextX and 90% of pendingCount, and the comment there repeats those names. Their use shows that these fields really hold the screen width and height. The names read like a debug text coordinate and a queue size, so anyone touching layout has to guess. I'm renaming them to screenWidth and screenHeight in GameManager, which means every reader has to change at the same time.

This is a rename only. The arithmetic stays the same: halves for centering, 0.1 and 0.9 for the score spot. Other screens use the same fields: RewardStage, TimerHud, EventEntryPopup, RaceEventScreen2 and probably more. Comments that mention the old names, like the EventEntryPopup javadoc and the backdrop note, get the new names too.

I'm keeping the pairing as it is: width on X, height on Y. Some code adds GameManager.offsetX to a Y value. That is left untouched here but still needs a look.

The compiler will catch any reader I miss. A quick check that the board renders centered and that matched cards still fly to the upper-left score spot confirms nothing has moved.